In the audio-flow tags cloud, the label colouring assumes two labels whenever the primary text is set, and none otherwise. When only one of the primary and secondary labels is shown, a tag gets label colours or a label gets tag styling. Each shown label should get the label grey, and every tag after them should get tag styling, in both the animated and the plain colour paths.

Today the theme refresh collects every TextView in the container with ThemeManager.collectViewsByClass. It sets hasPrimary from whether primaryText is non-empty and treats the first two views as labels only when hasPrimary is true. Labels get subTextLightGray (a fade when isColorHighLight is set, a direct setTextColor otherwise). Everything else gets the primary colour list and the tag drawable. The fixed count of two ignores secondaryText. With primary text but no secondary, the first tag is coloured as a label. With secondary text but no primary, the secondary label is styled as a tag. I assume the shown labels come first in collection order, as the existing i < 2 check already assumes.

I'll replace the flag with labelCount, which adds one for each of primaryText and secondaryText that is non-empty. Both branches then compare i < labelCount. Keeping the flag and adding a second one for secondaryText would mean working out which index belongs to which label. A count stays correct as long as the empty labels are probably not collected or sit after the shown ones, and that still needs a look in the layout code. A test should cover all four empty and non-empty combinations and check that exactly the first labelCount views get subTextLightGray and the rest get tag colours, in both the highlight and non-highlight paths.